In ResponseCallback, the method that runs a raw SQL query and reads the cursor uses the meaningless locals str and str2. This makes it hard to tell which value is the SQL text and which is the parameter map. They should get descriptive names, and behaviour must not change.

Right now the method casts text to String and stores it in str, which is then passed to rawQuery with an empty argument array. It casts extra to Map<String, String> and stores it in str2, which is handed to ResponseHandler along with the adapter, the LogRequest.Builder and 0. The name str2 suggests a second string, but it is a map, so a reader can easily pass it to the wrong place. I am renaming them to sql and params. The existing comments already describe the values in those terms: the SQL must be non-null, and the map cast is unchecked.

This is a pure rename inside one method. The casts, the call order and the arguments all stay as they are, so I won't change the unchecked cast or the empty bind arguments. Other classes are getting the same kind of renames, such as url, body and response. Nothing new needs testing; existing behaviour should simply still pass.